The sheet code is being tidied so each operation has one name. CellRange's alias getters that only forward to the real corner accessors are going away, and document and sheet code is moving to single names for the revision service and for writing a cell value. The table inserter still calls the old names for the formula cell's column range, the revision ids it stamps on a tracked insert, and the cell value writes. It needs to use the standard names so it still builds, with no change in behaviour.

In the table inserter, the formula check in column handling reads the cell range through getStartColumn2 and getEndColumn2. On CellRange these only return getStartColumn and getEndColumn. That alias block, with getStartRowIndex and getStartColumnIndex, is being deleted, so this file would stop compiling. Calling getStartColumn and getEndColumn directly gives exactly the same values. The test end <= start || col <= start and the applyRangeChanges2 call it guards keep the same meaning.

The same pass touches two more names. When revisions are tracked, the inserter clears the revision attribute over the new range, asks the document for getRevisionIds(null, 1) and sets the range again with those ids. That call should go through getRevisionEditor instead of getRevisionTracker, the way TableModelOps and WPDocumentTextUtil now do for createRevision and getRevisionRanges. DocumentEditHelper's twin passage at 738-741 should be checked so it gets the same change. The value writes in the cell-value path and in the plain Number or String path become view.setValue instead of view.setValueAt, in line with setValue in DocumentEditHelper. I am only switching names and keeping call shapes and argument order. I still need to confirm that the view's setValue takes (row, col, value) and stores the value the same way setValueAt did. The comment in the else branch still names setValueAt, so I should update it too. Other callers of the removed aliases elsewhere also need a look.

Since behaviour should not change, tests should pin down the outcomes that already hold. Cover column insertion next to a formula cell whose range ends at or before its start, and one where the column is at or before the start. Check that a tracked table insert carries the revision ids across the inserted range. Check that numeric and string values and formula-cell values land in the right cells.